The rename dialog still depends on the old support-library DialogFragment, and it overrides lifecycle and helper methods under short, unclear names (b, g, c, d) instead of the framework's real ones. As the project moves to AndroidX, the dialog has to build against the new fragment library and keep working the same way: keyboard shown on open, full-width wrap-height window, and dismissal once a name is submitted.

RenameDialog extends the support-library DialogFragment. It calls d() to get the dialog window, c() to close after submitName passes the text to the listener, and overrides b(Bundle) and g() for creation and start. Those names carry no meaning, and against androidx.fragment.app.DialogFragment they probably won't resolve or override anything. An unmatched @Override fails to compile. Without it, setStyle and the window layout would simply never run. So I'm switching the import to androidx and mapping each call to its named counterpart: getDialog() for d(), dismiss() for c(), onCreate for b, onStart for g. The behaviour stays the same: soft input mode 37 in onViewCreated, setStyle(2, R.style.RenameDialog) in onCreate, and setLayout(-1, -2) in onStart.

getDialog() can return null if the fragment is used without a dialog. The old code made the same assumption, so I'm not adding guards here. The other fragments and the speed-dial and RecyclerView code are moving to the same AndroidX names at the same time. SecuredDirsFragment implements RenameDialog.RenameListener, so that listener interface should stay as it is. A test should open the dialog, submit a name, and check that onNameEntered gets the text and that the dialog is dismissed. It should also check that the window is full width with wrap-content height.